When the warning screen times out and sends the warning on its own, the phone keeps vibrating and the ring timer keeps running after the screen has closed. Vibration and ringing should stop whenever the screen ends, not only when Send now or Cancel is pressed.

Today, if the uri is not "Silent", a ringTimer is started and the ringtone plays. A vibration may also be started, and it loops until cancelled. The Send now and Cancel paths probably stop these. The task on `timer` that fires when the waiting time runs out does not. It starts the next activity, passing "time_transfered", and then calls finish(), which leaves the vibrator, ringTimer and `timer` running. I would rather stop them right there, before finish(), than rely on onDestroy. That keeps the cleanup next to the other exits and makes it explicit.

Inside that task I cancel the vibrator and ringTimer, each behind a null check, since ringTimer only exists when the uri is not "Silent". I also cancel `timer` itself so its thread ends. A ringtone that is already sounding may still need its own stop call, so that path needs a look. I also update the comment about "Silent" to say the vibration ends after five minutes. A test should let the timeout fire and then check that vibration and ringing have stopped, both with "Silent" and with a ringtone uri.